The test client cannot drive a CXL export-then-import round trip. The map window that an import opens cannot be picked up the way File/New Map's window is. Also, the chosen file is set on the file chooser outside the event thread. Tests need both so they can check that an exported map imports with the same nodes, connections, styles and resources.

In the test helper, `chooseFile` finds a showing `JFileChooser`, calls `setSelectedFile` from the test thread, and only then posts `approveSelection` to the EDT via `onEdt`. Swing components belong on the event thread, and setting the file off it can race with the chooser's own updates. I'll move `setSelectedFile` into the same Runnable as `approveSelection`, so both run together on the EDT. The anonymous class then captures `file`, so the parameter has to be `final`.

`newMap` snapshots `Window.getWindows()` into a Vector, chooses File/New Map, then polls up to 200 times for a map window that wasn't in the snapshot. An import opens a new map window too, but from a different menu, so the polling logic should not stay locked inside `newMap`. I'll split it into a static snapshot helper and a static method that waits for a new map window given a "before" set. `newMap` keeps its behaviour by composing the two. A test can then snapshot, call `chooseFile` on the Views window's Import CXL item, and wait for the resulting window. The snapshot must be taken before the import, or the new window would count as already present.